The fragments, adapters and marker views put an explicit cast on every findViewById result, even though findViewById is generic and infers the target type. The casts are noise that lint flags as redundant. They should go throughout the codebase, and view lookup behaviour must stay exactly as it is.

In AddDeviceFragment.onActivityCreated, plusIcon, addDeviceLabel and addDeviceLayout are each assigned from rootView.findViewById with an explicit cast to ImageView, TextView or ConstraintLayout. With a compile SDK where findViewById is declared generic, the return type is inferred from the assigned field, so these casts do nothing. The same pattern appears in DeviceRegistrationFragment, IndoorAqiFragment, UnitInfoFragment, UnitInfoAdapter's view holder, and both marker views. I'll clean them all in one sweep rather than file by file, so the style stays consistent.

I'm dropping the casts and nothing else. The click and touch listener wiring stays as it is. The inferred type comes from each field's declared type, so the fields need to be declared as the concrete view types. If any field were declared as plain View, the inference would differ, so I still need to check those declarations. A wrong ID already fails with a ClassCastException at runtime, and that doesn't change. No new test is needed. A successful compile plus the existing UI behaviour shows nothing changed.